In the file gallery's create function, the caller's modifier is ignored when the file list is empty, so the empty upload container cannot be padded, sized or positioned. The empty state should honor the passed modifier just as the populated gallery does, keeping layouts consistent.

When `files` is empty, the function calls `FileEmptyContainer.Create` with the header text, container color, enabled flag and add callback, but never passes on `modifier`. Only the `FlowRow` branch uses it. So any padding, width or test tag the caller supplies disappears until the first file is added, and the layout jumps. The cause is simply that the modifier is dropped in that branch.

The cleanest fix would be to pass the modifier into `FileEmptyContainer.Create`, but it probably does not accept one, and I'd rather not change that component's API. Wrapping the call in a `Box(modifier = modifier)` applies the caller's constraints to the empty state without touching it. This needs a new `Box` import and nothing else. One caveat: modifiers that act on the content's own drawing now act on the wrapper instead. A test should check that a test tag or size set on `modifier` is present when `files` is empty.